The response model classes, Message among them, expose public setters for every field even though they only carry data parsed from server responses. That invites code to mutate shared response objects. These classes should be read-only to callers, keeping their getters.

Message currently pairs each getter with a public setter: setMsgid, setTitle, setContent, setCreatetime and setCustom. The same pattern holds across the other DTOs extending IdEntity or BasicDto, such as ForumMessage, ReplyInfo, NotesInfo and ScanResult. These objects are probably filled by a JSON parser reading fields directly, so the setters likely serve nothing except letting callers change state after parsing. I want to drop them and keep the getters, which makes the models effectively read-only without reworking how they are built. Message keeps isHasread, and whatever sits alongside it in the unshown middle of the class is left as is.

The risk is a caller, or a parser configured to use setters, that still relies on them. I need to search the project for calls to each removed setter and check how the deserializer populates fields. If it goes through setters, this breaks quietly. A test should parse a sample message response and confirm every getter, including getCustom, still returns the expected values.